The shared preference fields that hold the logged-in user's id and user type are named sharedIntFirst and sharedIntSecond, which say nothing about what they contain. Every test screen that uploads results, points or daily study records reads them, so it is easy to pass the wrong value. Give them meaningful names across the app, with no change in behaviour.

In GrammarTest, sharedIntFirst is what goes out as the user id in three places. It is the first argument to SubmitGrammarTask, the user_id placeholder in the point_insert URL, and the user_id pair in the daily study insert. The other test screens use it the same way. They gate server saves and resume behaviour on sharedIntSecond == 1, which reads as a user type flag. The names describe storage order, not meaning. A rename to userId and userType in SharedPreferenceValues states that meaning. I could add a comment or accessor methods and keep the fields, but the fields are read directly everywhere. A plain rename keeps every call site the same shape and avoids two names for one value.

The rename has to reach every reader, or the build breaks. That includes ReadingTest, FIBTest, CompositionTest, the rest of the project and wherever the values are loaded from preferences on login, which still needs a look. The comments that mention sharedIntSecond need updating too. Values, argument order, program id 8001 and URLs stay the same, so a test should confirm that the submitted user_id equals the stored id. The "== 1" gates should keep behaving as before. A clean compile is the main check.